Screens log page views through an AnalyticsTracker that lives in several different packages, either analytics or tracking. That split makes tracking inconsistent and hard to maintain. Every screen, starting with the program list screen, should use the single tracker under app.analytics and record its page state the same way.

In D02ProgramListActivity the program-list view currently imports AnalyticsTracker from the analytics package and calls trackPage("ap/ProgramProdShow/", params) before AnalyticsEvents.trackViewTitle. Other screens use the same pattern. The SMS send and auth screens, the sort screen, the notification list and product detail all call trackPage with the same channel and prop map, and some of them import the tracker from tracking instead. I want one entry point. So every call site switches to app.analytics.AnalyticsTracker and its trackState method, with the same page name and params map. I'm not adding a shim that forwards from the old classes, because that would keep the duplicate packages around.

The params map and the page string stay the same. Only the method and the import change. The other screens move along with this one. In ProductDetailBasicInfoActivity the AnalyticsUtils.getExtra helper also goes away, replaced by intent.getSerializableExtra. I still need to check that nothing else calls trackPage or imports the old packages. A test should check that showing the program list reports "ap/ProgramProdShow/" through trackState with the expected params.